The delayed garage-door-state request in the barrier operator view holder reads the holder's device and node ids only when it fires, not when it is scheduled. If the holder is rebound to another device before the delay ends, the request goes to the wrong device. Each request should target the device that was bound when it was scheduled.

Right now sendCommands schedules a lambda on App.sScheduledExecutor that calls CommPathChooser.getBestPath(mDeviceId).requestZwaveGarageDoorState(mDeviceId, mNodeId). The lambda reads those fields at run time, which is some multiple of COMMAND_SPACING_INTERVAL later. View holders are recycled, so in that window the holder can probably be rebound and mDeviceId and mNodeId changed. The stale request would then go out for whatever device the holder shows at that moment, and the path lookup and the target could even come from different bindings.

The fix is to copy both fields into final locals right after the super call in sendCommands and have the lambda capture those. I'm not cancelling the pending future on rebind. That needs more bookkeeping, and the command for the old device is still valid. The isFirstIssue gate on mCommandRequestId and the ++mMultiplier delay stay as they are. The base class's scheduled requests probably have the same problem and still need a look. A test should schedule the request, change mDeviceId and mNodeId before the delay ends, and check that the request goes to the original ids.